The ebook endpoints' responses are being moved into a shared envelope type, so the Retrofit calls no longer return the bare response classes. The ebook search screen still declares its info and search calls with the old bare types, and it must stay in step with the other ebook screens. Bring the search screen in line. Opening a result must still launch the reader with the book info and collected flag. A new search and load-more must keep working as before, with 30 items per page.

The search activity makes two kinds of calls through ebookApi. The item click calls ebookInfo, and its callback starts EbookReadActivity with response.getEbookInfo() and response.isCollected(). The other kind is search, made both from the load-more handler and from the fresh search, which always asks for page 1 with a size of 30. Each call is declared as Call<EbookInfoResponse> or Call<EbookListResponse>. The API methods are probably being changed to return Call<BaseResponse<T>>, and if so these declarations will no longer type-check. The recommend, record and self activities are being moved to the same envelope type.

I only change the declared types to Call<BaseResponse<EbookInfoResponse>> and Call<BaseResponse<EbookListResponse>>, and add the import for BaseResponse. I leave the lambdas alone. They keep calling getEbookInfo, isCollected and getEbookModels directly, which assumes ResponseUtil.asynResult is generic over BaseResponse<T> and hands the callback the unwrapped T. I need to check that signature before relying on it. If it still takes Call<T> and passes T through, the lambdas would receive the envelope and these getters would not compile. Unwrapping in each activity would duplicate the work that a shared helper should do.

Nothing else in the search screen should change. Page numbers, the size of 30 and the empty-result branch in the fresh search stay as they are. A useful test feeds a stubbed envelope into the search and info calls. It should check that the result list fills in and that the reader opens with the unwrapped book info and collected flag. It should also check that an empty model list still takes the empty branch.